The app's shared static helpers (logging, media player release, JSON get/put, file read/write) sit in a class called `r` in package `a.b.k`. Its methods have one- and two-letter names like `p`, `o0`, `s0` and `b0`. Every caller, including the answer screen's billing and error logging, is hard to read, and nobody can tell what a call does without opening the helper. The helpers should live in the game package under descriptive names, and all callers should use them. Behavior must not change.

Today AnswerActivity imports `a.b.k.r` and calls `r.p("error", e)` when building the price text fails. It calls `r.o0()` as the log tag in three places: the pending-purchase warning, `onFailure` and `onError`. `o0` just returns "sokoban" and `p` wraps `Log.e` with that tag, so these are plain logging calls hidden behind unclear names. I'm moving the class into `app.game` as `Helpers` and giving every method a name that says what it does: `logTag`, `logError`, `releasePlayer`, `putInt`, `getInt`/`getString`/`getArray` accessors, `writeJson`, `readJson`. A local wrapper or comments at each call site would leave the meaningless names in place and spread the confusion further.

Each method keeps its body, so the tag, the messages and the exception handling stay identical. Only the call sites change. In this activity that means swapping the import and the four calls. The same swap applies in CrashHandler, Utils, ShuffleOrder, GameView, Settings and SlotManager, some of which use fully qualified `a.b.k.r` references instead of an import. I still need to search the whole project for any remaining reference to `a.b.k.r`, because the old class goes away and anything missed will fail to compile. Compiling is the main check. A small test could also confirm that `Helpers.logTag()` still returns "sokoban" and that the JSON read/write round-trip behaves as before.